The news screen keeps its banner carousel adapter in a field named `helper2`. The name says nothing about what the field holds and is easy to mix up with `helper`. Rename it so it plainly means the banner adapter, with no change in behaviour.

In NewsActivity the field `helper2` holds the NewsBannerAdapter that backs `headerPager`. NewsListCallback uses that field being null as its "install only once" guard: when the JSON has "lunbotu" and the field is still null, it parses the banner list, saves it through `helper`, stores `bannerItems`, builds the adapter, sets it on the pager, and shows the first title. Next to `helper`, which does persistence, the name `helper2` suggests a second helper rather than an adapter. I'm renaming it to `bannerAdapter` in the activity declaration and in every use in the callback, and leaving the logic alone.

The null check must keep pointing at the same field, or the banner would be rebuilt on every response. Other code that touches `helper2`, such as auto-scroll or page-change handling in the activity, probably exists and still needs a search so that nothing refers to the old name. A test should confirm that the banner adapter is set only on the first response that contains "lunbotu".